Crashes come from the video call class when runnables posted to the UI thread or to the handler run after the call has been torn down. A visibility update can hit a view field that has since been cleared or swapped, and the camera and record-audio permission error paths can call a message callback that has since been unset. These deferred actions should run without a NullPointerException, so that ending or reconfiguring a call at the wrong moment does not take down the app.

The constructor and the start path both post runnables that read `mView` when they run, not when they are posted. The constructor already has a local `view` and posts on it, but inside the runnable it still reads the field. If the field is nulled or reassigned in between, which teardown probably does, the runnable either throws or changes the wrong view. I will capture the view in a final local before posting and use that local inside the runnable. The runnable then always acts on the view that was current when it was posted. For the start path this means the view that was live when start posted the update. I prefer this to a null check on the field, which would drop the update, or act on a replacement view the update was never posted for.

The permission-failure runnables on `mHandler` call `mEvcMsgCallback.onMessage` directly, and a caller that has cleared the callback would crash before `stopVideoTalkNoLock` ever runs. I will read the field into a local once, call it only if it is non-null, and still call `stopVideoTalkNoLock` in every case so cleanup is not skipped. A test should clear the callback and the view before the posted runnables run and confirm there is no exception and the stop still happens.